The terminal simulator that feeds input lines to a program and captures what it prints garbles non-ASCII text. Accented letters or symbols come back mangled or cut short. Programs that print or read such characters need their output to round-trip exactly so their tests can be trusted.

Right now `Terminal` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` using the platform default charset, and turns the captured bytes back into a string with `toString()`, also using the default. On a machine whose default is not UTF-8, any non-ASCII character the program prints can be lost or replaced. The single-byte `read()` is worse: it returns `one[0]` as a signed byte. Any byte at or above 0x80 comes out negative, which breaks the `InputStream` contract. A 0xFF byte comes out as -1 and looks like end of stream, so input is cut short.

I'll pin both sides of the output capture to UTF-8 explicitly rather than rely on the JVM default, and mask the byte with `& 0xFF` so `read()` returns 0 to 255 and keeps -1 only for a real end of input. The bulk `read` overload likely needs no change. The input lines are still encoded with a bare `getBytes()`, and that probably needs a look too. A test should echo a line with multi-byte characters and check the captured string matches exactly. It should also check that a 0xFF byte is read as 255 and not as end of stream.